The field on the tie detail screen that holds which comment is being replied to is named `voiceLength`. That name misleads anyone reading the reply and voice-comment code. Rename it so it says it holds the target comment's id, with no change in behaviour.

Right now `voiceLength` on TieDetailActivity holds the reply target. The receiver sets it to `bean.getId()` when a comment is tapped. The reply-hint listener sets it to "0" when replying to floor 1. The scroll listener and the comment callback set it back to "" to return to replying to the post. It is passed as the fourth argument of `submitComment`, for both text and recorded-voice comments. In the voice path it sits right next to `voiceFile` and a separately computed duration from `StringUtils.toSecondsCeil`, so the name makes it look like the duration. It never holds a length. `replyCommentId` says what the field holds.

This is a pure rename. Every place that reads or writes the field changes together: the field declaration, the text submit, the voice handler, the receiver, the hint listener, the scroll listener, the comment callback, and the comments in the scroll listener and callback. The values "", "0" and the bean id stay exactly as they are. I still need to search for any other users of the field. A test should confirm that the reply target still clears on scroll and after a successful comment.